After logging out, the login screen that comes back gets covered: the previous login's finished state pushes the "设置昵称" (set nickname) screen over it. Logging out should show a plain login screen. A fresh login with a new number should still get the nickname screen exactly once.

When WelcomeActivityVM finds the user is not logged in, it puts PhoneRegisterFragment.observeState() into sub_container. That fragment probably observes SelectionViewModel's state LiveData. That view model comes from getViewModel, so it is probably scoped to the activity and outlives the logout. Its last value is still STATE_DONE from the previous login. A LiveData hands its current value to a new observer, so the fresh login fragment sees STATE_DONE at once and pushes the nickname screen over itself. My fix is to set the state LiveData back to STATE_IDLE before replacing the fragment. Doing it here, in the logged-out branch, covers every path to the login screen. The other option is having the fragment ignore stale values, which would mean changing how it observes.

I use setValue rather than postValue so the reset lands before the new observer attaches. The logOut helper should idle the main looper and then assert that nick_et is absent. The logout test should log in again by code with the same number and then log out again. After that it should log in with a new number and check that exactly one SetupNickFragment appears.